The view holders behind our RecyclerView adapters have names that say nothing about what they show. For example, the home child list's holder is YOPJuglandaceousHandicraftsmanComprehendHolder. Each holder should be named after the adapter that uses it, so a reader can tell which row a holder binds without having to trace the code.

YOPHomeChildAdapter always shows six rows. onCreateViewHolder inflates yop_recremental_carse_adapter with attachToRoot set to false and wraps it in YOPJuglandaceousHandicraftsmanComprehendHolder. onBindViewHolder casts the holder back to that type and calls showHome_Child_AdapterViewHolder(position). The holder's name is unclear and has no link to the home child list. The other adapters have the same problem, e.g. YOPHuaTiAdapter with YOPToxoplasmaAcknowledgeTightknitHolder. I'll give this holder a name that matches its adapter, YOPHomeChildHolder, and keep it in the adapterclass package. Its job stays the same: it finds image_iv and title_tv, and the show method sets the title to position + 1.

This is a rename and nothing else. The layout, the bind method name and its signature stay as they are, so behaviour can't change. The holders of the other adapters, like YOPHuaTiAdapter's, are renamed alongside. Any other reference to the old class still needs a look, because an import left pointing at it would break the build once the old class is gone. A test could bind rows 0 through 5 and check that title_tv reads 1 through 6.